ContentActivity and several sibling screens are cluttered with noise the compiler flags: getParent() is cast to TabGroupActivity before being passed to WebView, MyApplication.isConnected and MyApplication.NetworkError, and types such as Intent and KeyEvent are written with full package names. The code should read plainly and behave exactly as before, with these warnings cleared. Needless casts also tie the screens to one parent class and could fail at runtime if that ever changes, so they should go.

Right now ContentActivity casts getParent() to TabGroupActivity in three places: building mWebView in onCreate, the connectivity check at the top of GetContentPage, and the DID_ERROR branch of its Handler that calls MyApplication.NetworkError. The other screens, PechActivity and Map_Activity, do the same. Each call only needs a context or activity: WebView takes a Context, and isConnected and NetworkError probably take a Context or an Activity, so a bare getParent() already fits. I still need to check their parameter types; if either one is declared as TabGroupActivity, dropping the cast will not compile. The cast adds no type information. It only adds a ClassCastException risk if the host is ever not a TabGroupActivity.

The same file declares intent as android.content.Intent and gives onKeyDown an android.view.KeyEvent parameter. KeyEvent.KEYCODE_BACK is already used unqualified in that method, so KeyEvent is imported. Intent is probably imported too, but I need to confirm that before shortening the name. I am keeping the change to pure simplification rather than changing what the methods receive, because the goal is less noise with no change in behaviour. A null parent passes through exactly as it did before. Where a file no longer uses TabGroupActivity at all, such as PechActivity and Map_Activity, its import goes, and Map_Activity's class comment stops mentioning the cast.

The sibling files get the same kind of tidy-up: redundant locals folded into returns, two needless BannerType casts, and an ImageView cast in isViewFromObject. Since nothing should change at runtime, a test should confirm that ContentActivity still loads its page under the tab group, still handles back navigation through the WebView, and still shows the network error on DID_ERROR.